Our Robolectric tests keep their own copies of the same test helpers. Finding a fragment inside a screen and sending one app request and waiting for its reply are each written separately in several per-area path/driver classes, for example ProductPaths, and MinePaths has its own Reply type. The copies drift apart and make new tests harder to write. Tests in every area should use one shared version of each helper.

Right now MyInvestTest looks up InvestChildFragment and InvestChild2Fragment through MineDriver.fragment. ProductPaths has its own fragment helper. It walks the home activity's support fragments and their child fragment managers, and it throws an AssertionError naming the class when nothing matches. ProductPaths also has a call helper built on ResultCallback. Mine-area tests use MinePaths.Reply with await() instead. These are the same ideas written once per area. So I'm moving them onto AppDriver, which every area already imports for follow, start and waitFor. I'm not promoting one area's copy for the others to borrow. The shared fragment lookup has to accept any activity, not just MainActivity, because MyInvestViewPagerActivity and MyTransferViewPagerActivity hold their tabs directly. It must also still search child fragments for the home tabs, tolerate a null child list, and fail loudly when a class is missing.

In this file only the fragment lookups change. Other MineDriver calls like hasRow, waitForRows and scrollToEnd are area-specific and stay where they are. The transfers, transfer-detail, manager, settings, security and invest-record tests switch over at the same time. After that the per-area helpers can go, though MineDriver.fragment and MinePaths.Reply still need a check for remaining callers. The existing assertions on rows, paging to 15 then 20, and tab content already cover the lookup, so no new test is needed.